The Unity editor activity keeps working after it has been closed. Its poll timers for the view-load flag and the saved-video path keep firing after onDestroy, so Unity's load report can still change the UI of a dead editor. While the main thread is busy, several queued save checks can each see the new path, and sharing can open more than once. Facebook interstitial ads are also only dropped, never released, when they are dismissed, fail, time out or are recreated. A closed editor should stop polling, sharing should open exactly once per save, and finished ads should be released.

The activity runs two timers, timer and timerSave, and each tick posts a check to the UI thread. The save check cancels and nulls timerSave once MyPlugin.savedVideoPath is non-empty, then opens sharing. Cancelling the timer does not remove runnables that are already queued on the main thread. If that thread is busy while ticks pile up, every queued check sees the same non-empty path and opens sharing again. I can close that gap by also requiring timerSave to be non-null at the top of the check. The first runnable nulls it, so later ones do nothing. That is cheaper than tracking a separate "already shared" flag, and it keeps the existing reset of the path in onActivityResult as the way to wait for the next save.

onDestroy currently only nulls the ad fields, so both timers outlive the activity. I will cancel and null both there, before the ad cleanup, so a destroyed editor stops reacting when Unity sets MyPlugin.flagViewLoad. For the ads, fbInterstitialAd should be destroyed in onDestroy, in onInterstitialDismissed, in onError, and in the dialog timeout runnable. In the timeout runnable the field may already be null because onDestroy ran first, so it needs a null guard. In the callbacks I can destroy the Ad argument directly. initFBInterstitial should destroy any previous interstitialFb before it builds a new one. The image picker activity needs the same release pattern, including keeping its NativeBannerAd in a field so onDestroy can release it.

Tests should pin two things down. First, a built-and-destroyed activity must not make ll_btm visible or send anything to Unity after flagViewLoad is set and the looper idles. Second, if the main thread is held while the save path is set, exactly one sharing activity is started. So the test helper that drains started activities should assert that nothing else was started, instead of silently dropping extras.